The reduction list screen misbehaves in three ways. Picking a date range before the state list has loaded fires a list request that needs data not yet available, which can crash. Clearing an item's reduction amount leaves the old amount in place. Typing just a dot causes a parse failure. What I want is for an early range to simply be remembered, for a cleared or lone-dot entry to count as zero, and for the screen to stay stable.

In the date-range callback, once tvStime and tvEtime are updated, getReduceListHttp is called unconditionally. The comment there already says it depends on objItem, which getStateListSuccess sets before the first arrears request. So a user who picks a range early triggers the request with objItem still null. The fix is to keep mSTime and mETime as they are now and only call getReduceListHttp when objItem is non-null. The first request, which probably already reads the stored range, then picks it up. I prefer that guard over queueing a deferred request, since nothing more is needed.

In the etReduce text watcher, empty input returns early and leaves curpay at its previous value. So if someone deletes "50", the item still submits 50 even though the field is blank. I'll set curpay to 0 before returning. Next, a lone "." can pass the two-decimal check and reach Double.parseDouble, which throws NumberFormatException. I'll catch that, set curpay to 0 and return, which matches the empty case. The max check against getFdelay stays unchanged. Tests should cover: a range chosen before the state list arrives sends no request; clearing the field gives curpay 0; "." gives 0 with no crash; a value above max still shows the toast.